In `initTaskName` in class F, the local variable holding the task label is spelled `taksName`. The misspelling makes the method harder to read and search. It should be spelled correctly, and the method should keep behaving exactly as it does now.

`initTaskName` maps `task_type` values 1 to 5 to a Chinese label and a background drawable. Types 2 and 4 both give "代送" with `bg_task_type_2`. Any other value leaves an empty string and the type-1 background. The method then sets the text and background on the `TextView` and returns the label. The only problem is the local's name, `taksName`, which is a typo for `taskName`.

The fix is a pure rename within this method. I'll do it with the IDE refactor rather than by hand so no occurrence is missed: the initializer, every switch case, the `setText` call and the return. The variable is local, so callers and the method signature are untouched. There is no behavior to test beyond what already holds. A quick check that each case still gives the same label and drawable, including the default, is enough.